The analytics tracker that writes events to the local database no longer builds against the tracker interface. The interface now takes nullable arguments for screen views, installs, push tokens and labeled events, and it names its session-reset hook differently. The video tracker also cannot reuse this class's brand prefix and event-building and upload logic, because the class is final and those pieces are private. The tracker should compile against the current interface again, and brand-specific trackers should be able to extend it and share its event construction and storage.

Today AnalyticsTracker is a final class. It keeps three pieces to itself: the brand prefix (chosen by brand ordinal, with "pro", "hero", "dict" and a fourth value), buildEvent, which fills in an insert id, track id and brand fields, and saveAndUpload, which writes to the local data source and then tries the upload. Its overrides use non-null String and Activity parameters and a resetSession hook. The interface has moved on. The Adjust tracker and the video tracker now use nullable parameters, the Adjust and Firebase trackers became open, and the video tracker now calls buildEvent and prefix directly. So this class both fails to satisfy the interface and blocks the reuse that code depends on.

I'll make the class open and drop private from prefix, buildEvent and saveAndUpload, so a subclass like VideoAnalyticsTracker can create "$prefix:enterSession:$index" events and persist them the same way. I could wrap these in protected members or copy the logic into the video tracker. Copying would duplicate the insert-id and brand mapping, and that mapping has to stay in the same order as the prefix. The video tracker also refers to the interface through an alias, so plain public access is the simplest way to match how it already calls these members.

The signatures change to the interface's shapes. logScreenView, logInstall, setPushToken and every logLabeledEvent argument become nullable, resetSession becomes clearUser, and setUserTraits takes a non-null ApiError. After that, the "if (apiError == null) return" guard and its comment in setUserTraits can never trigger. That needs a look, and I should make sure the compiler warning doesn't hide anything real.

A few edge cases come with nullability. A null screenName goes into the string template as the text "null", giving an event type like "<prefix>:screen:null". I should confirm that is acceptable for downstream reporting. logInstall ignores attribution, so a null there changes nothing. setPushToken builds a "bugReport" event, and I need to check whether pushToken is read further down and whether a null could reach a field that expects text. An out-of-range brand ordinal still throws at construction, and saveAndUpload still fails if setUserProperties hasn't run.

Tests should cover three things. A subclass must be able to call buildEvent and saveAndUpload and get the same brand prefix as the base class for each ordinal from 0 to 3. A null screen name must produce the literal "null" segment rather than crashing. clearUser must be callable through the interface with no side effects. The remaining callers of resetSession and any code that relied on the old non-null signatures also need updating.